This audio player activity is hard to read and maintain. Several fields and locals have names that mislead about what they hold. The field named like a colour actually stores an app index used to build the share text. The cache field is called a "loader" when it is the cache API. Other names are vague, such as mode2, scroll2, property and currentList. Literal magic values stand in where standard framework constants exist, and there are redundant casts and throwaway temporaries. Please clean this up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now the activity has an int field `themeColor` that starts at -1. In the setup path it is filled from `AppInfo.getDefaultIndex`, and it is only ever passed to `AppInfo.getTitleForIndex` when building share text. The comment beside it already says "-1 means unset" and that the value goes to getTitleForIndex. So it is an index, not a colour. The name sends a reader looking for theming code that does not exist. I will rename it `appIndex` and make both share-text sites use it. In one of them the local `link` holds an app title, so it becomes `appTitle`. The field `cacheLoader` holds an `AudioCacheApi`, and `onServiceDisconnected` nulls it. I will rename it `cacheApi`, and the disconnect handler's assignment has to follow.

Several locals read poorly. `mode2` in the shuffle indicator click becomes `shuffleMode`. `scroll2` becomes `scrollView`, and since the post Runnable captures it, it stays final. In the shoutcast metadata callback, `property` actually holds the line separator, so it becomes `lineSeparator`. In the background refresh task, `currentList` is the result of `item.isSameAs(current)`. It says whether this particular item is the current one, not whether the list is current, and it sits right next to a real `sameList` flag. That is confusing, so it becomes `isCurrentItem`. The `currentList` in the playlist receiver is a different variable, and I leave it alone. In the error branch of that receiver, `statusAction` holds a LoadStatus name fed to `valueOf`, so `statusName` fits.

Magic values get framework constants. The literal 23 in `canWriteSettings` becomes `Build.VERSION_CODES.M`. The two uses of 86400000L become `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The three "android.intent.category.DEFAULT" strings in the receiver registration become `Intent.CATEGORY_DEFAULT`. Each of these is numerically or textually identical to what it replaces, so the filters and the max-age logic behave the same.

Then come the redundant temporaries and casts. The ringtone name helper can return `getString(resId)` directly. The no_track placeholder can be assigned straight into `nowPlaying`. The shuffle and repeat indicator updates in both playlist-receiver branches can pass `getShuffleMode()` and `getRepeatMode()` inline. The cast on `state.getParcelable` is unnecessary because the generic return infers the target type. Likewise, `adapter.getItem(trackIndex)` can be assigned directly to an `AudioItem`. That assumes `PlaylistAdapter.getItem` returns `AudioItem` and not Object, so I need to confirm its signature before dropping the cast, or the build breaks.

I am deliberately not restructuring logic here. No extracting of the share-text duplication and no collapsing of the broadcast action strings. Mixing behavioural edits into a rename pass would make review harder. The one subtle point is the inlined temporaries: `getShuffleMode()` and `getRepeatMode()` are still each called once and in the same order, so there is no change in side effects. The names `appIndex`, `cacheApi` and `isCurrentItem` should not shadow anything. I will grep the file for existing identifiers with those names, and for any remaining references to the old field names. The fields are package-private or private, so other classes in the package could touch `themeColor`. That still needs a check across the project.

A test here only needs to pin down unchanged behaviour. The share text should fall back to the default app title when no track text exists. Playlist loading should use a one-day max age when track info is not showing. The broadcast receivers should still match intents carrying the default category. Shuffle toggling should still flip between SEQUENTIAL and SHUFFLE with the right toast messages. Beyond that, a clean compile is the main check.